When the app is in offline mode but the speakers menu was never downloaded, opening the speakers screen probably misbehaves today instead of just showing nothing. It should open quietly with an empty list, so offline users do not hit a crash or an unwanted network call.

The speakers screen reads the PREFS_OFFLINE_SUCCESS flag from Prefs. When the flag is set, it probably tries to load the speakers menu from local storage. If that menu was never downloaded, the local lookup probably returns nothing. The loading path then likely fails on the missing data, or goes back to the network. I want this case handled like the other "missing data" cases in the related tests: an empty program day ignores the tap, a config without a menu still opens home, and an offline item that was never downloaded opens empty. The screen should just stay empty.

I'd rather handle a missing offline menu where the fragment reads it than add more checks in the callers. That way every screen backed by an offline menu behaves the same. The test sets the offline flag and opens "speakers" through EventMenuFixture. It lets the looper idle, then asserts that the R.id.listView ListView has zero children. Without the fix, this probably fails or throws before the assertion.